Several fragment base classes (timetable, timeline, tracking map, start number info bottom sheet, and others) depend on helper classes from in-project packages: checks, factories, managers, components and contextfix. These duplicate what the Hilt runtime library already provides. They can drift from the library's behaviour and keep the fragments out of line with the rest of the Hilt setup. I want these bases to rely on the Hilt runtime directly. That covers preconditions, the default ViewModel factory, the fragment component manager and its context wrapping, and the getContext fix flag. Attach, inflation and injection behaviour must stay the same.

Today each fragment base imports Preconditions, ViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and FragmentContextFix from short local packages. The contextWrapper field is typed as FragmentContextWrapper. initializeContext builds it directly with its constructor, and sets contextAvailable from FragmentContextFix.isDisabled. getLayoutInflater clones the inflater around a freshly constructed wrapper on every call. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached, and fails otherwise with the "should not be retained" message.

Moving to the Hilt runtime is mostly a matter of pointing each import at the library: dagger.hilt.internal for Preconditions and GeneratedComponentManager, DefaultViewModelFactories for the fragment factory, and dagger.hilt.android.flags.FragmentGetContextFix for the flag. The one spot that needs real thought is the wrapper. I shouldn't build Hilt's fragment context wrapper by calling its constructor from these classes. I'll go through FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. That means the field and the local variable in onAttach widen to ContextWrapper. I could keep a local wrapper subclass, but that would defeat the point, since Hilt's own component lookup expects its own wrapper type.

The flag method name changes to isFragmentGetContextFixDisabled. I keep the assignment to contextAvailable exactly as it is, so only the source of the value moves. In getLayoutInflater, a new wrapper is still created on each call, now through the factory, so the per-call behaviour doesn't change. findActivity is now called with a ContextWrapper. That probably works, since it should take any Context, but I still need to confirm the library signature. The check message text stays identical.

The same edit has to land in every Hilt_ fragment base, including the bottom sheet variant that extends EventBaseBottomSheetFragment. The timeline base also imports ShopProductService from shop, and that needs to point at app.timeline2 now. I still have to search the project for any remaining users of the old packages before deleting them, and check whether non-fragment bases (activities, views) reference them too.

For tests, I want the project to build with no references left to the old packages. Then a fragment-level check should pin down a few things. After onAttach, the fragment's context is a wrapper whose findActivity returns the host activity. Attaching the same instance to a second, different activity throws with the unchanged message. getDefaultViewModelProviderFactory returns a factory that still creates the injected view models. Views inflated through the fragment's inflater see a context that resolves back to the fragment's component.